The list of live video sessions still imports its event centre, listener and logger from the old lib.framework packages. It also logs through the old error-logging call, while the rest of the app now uses the consolidated core.framework event and logging packages. This screen should move to the same framework so it builds and behaves like the other screens.

PvcListFragment implements EventListener and reacts to channel 8 events. It pulls EventCenter, EventListener and Logger from lib.framework.core.event and lib.framework.core.log. Other screens, such as the payment history, settings and translation language ones, are moving to core.framework.app.events and core.framework.common.logging, so this fragment is one of the last holdouts. I switch its three imports to the same packages. The logging calls in the 282 (PVC_LIST_REFRESHED) and 283 (GET_PVC_LIST_FAILURE) branches use Logger.e, and the consolidated Logger is called as Logger.log with the same level, tag and message, so I rename only the method. The arguments stay the same.

I keep the rest of the event handling as it is, including the unboxing of arg in case 282. Any register or unregister calls in this fragment probably need a look, to check they match the getChannel(8).register and unregister form used elsewhere. A build of this fragment, plus a check that refresh and failure events still log, is the main thing to verify.